The ScrollBar extension works, but its code is confusing to maintain. In the vertical and horizontal scroll bar setters, the reflective call that sets the track drawable reuses the variable holding the thumb setter, so the code reads as if the thumb were set twice. It also re-fetches the class it already has, does a redundant cast in the constructor, and uses a needless temporary in the color conversion helper. I want this tidied so each step says what it does, with no change in what users see from either block.

Both SetVerticalScrollBar and its horizontal counterpart follow the same pattern. They fetch the scroll bar object reflectively, look up a thumb drawable setter and invoke it with a ShapeDrawable. Then they set scrollBarClass to scrollBar.getClass() again and overwrite setVerticalThumb (or setHorizontalThumb) with the method for setVerticalTrackDrawable (or setHorizontalTrackDrawable), and invoke that with the bar drawable. It works, but a reader sees "setVerticalThumb.invoke" applied to the track drawable and has to stop and check whether the thumb is being set twice. That reassignment is the main thing to fix.

My plan is to declare a separate Method local for the track setter in each block, setVerticalTrack and setHorizontalTrack, and drop the second scrollBarClass assignment. The scroll bar object does not change between the thumb and track steps, so getClass() on it gives the same class already held in scrollBarClass. I still need to check that scrollBarClass was set from that same scrollBar object earlier in each method. I could factor the thumb and track steps into a shared helper that takes the method name and drawable, but the two blocks differ in the intrinsic dimension each sets, width or height. For a cleanup a plain local variable keeps the change small and easy to review.

Two smaller tidy-ups go along with it. In the constructor, the cast of container.$context() to Context is probably redundant because $context() returns an Activity or something else that is already a Context. I should confirm the declared return type before removing the cast so the code still compiles. In getColorInt, the IntNum temporary is used once, so I can fold the cast and intValue() call into one expression. The String branch through Color.parseColor stays as it is.

None of this should change behaviour. The same methods are found with the same parameter types and invoked with the same drawables, and exceptions are still caught and printed. Nothing outside this class should need to change. There is little to unit test, since the code relies on reflection into View internals. A manual check on a device should confirm that vertical and horizontal scroll bars still show the chosen thumb color, track color and thickness. It should also confirm that both string and integer color values still convert correctly.